On the "more hotel guides" screen, a failed load-more request, or a response whose status is not success, leaves the load-more footer spinning forever. And if the user leaves the screen before a response comes back, the late response touches views that are already gone. The footer should always stop, and late responses should be ignored without crashing.

Today the load-more callback only logs the exception in onError and never tells tl_refresh to stop. The comment says so plainly: the footer is not finished, and page is not advanced. In onResponse, the non-success branch shows a Toast with getMsg() but also leaves the footer running. Only the success path advances page, and it probably finishes the footer somewhere in lines I'm not touching. That needs a quick look. Separately, onDestroyView calls unbinder.unbind(), which clears the bound views. A response that arrives afterward would dereference null views.

I'll finish the load-more in onError, guarded by a null check on tl_refresh, because the view may already be unbound there. In onResponse I'll return early when rvHotelGuides is null, using it as the marker that the view was unbound. After that guard, the non-success branch can call tl_refresh.finishLoadmore() directly. Leaving page unchanged on failure keeps the retry behaviour, so the next pull asks for the same page again. I'll update both comments to match. Tests should check that the footer stops after an error and after a non-success message, that page stays the same in both cases, and that a response arriving after onDestroyView does nothing.